The transfer-product view model and the code that talks to it refer to the lifecycle state holders through unclear short names: a class called E_2, with reads via d() and writes via k(). Nobody can tell at a glance that transferProductState and errorState are observable, mutable values, or which calls read and which post. The goal is for these fields and every caller that touches them to use the standard, readable lifecycle names. Behaviour should stay exactly the same, so the receive flow and the error snackbars keep working as they do now.

TransferProductViewModel declares transferProductState and errorState as E_2 and builds them in its constructor. In receiveTransferProduct it reads the loaded record with d(), casts it to TordeTorProductWithSnapshot, and does nothing when that value is null. TransferProductResultHandler fills the same fields with k(), storing the loaded record or an error state. From how they are used, E_2 is plainly MutableLiveData, d() is getValue, and k() is a background-thread post.

Renaming them is the right fix. I want the type, import and method calls in the view model to read MutableLiveData, getValue and postValue. Wrapping the odd names in helper methods would add an indirection while leaving the unclear type in the field declarations, and those fields are public. The detail I must keep exact is k() versus j(). In LoyaltyFlowLambda, j() maps to setValue, and in TransferProductResultHandler, k() maps to postValue. Swapping one for the other would change threading and timing, and that matters here. receiveTransferProduct reads the value back after the handler posts it, so it still sees null until the posted value has been delivered.

The fields are public, so every reader and writer has to move at the same time. That includes TransferProductResultHandler, and probably the fragment that observes errorState. Other view models that use the same holder, such as the loyalty flow and the supplier screen, need the same rename, along with related classes like Fragment and LiveData. A test should check three things: receiveTransferProduct does nothing before any record is loaded, it updates once a record has been posted, and each failure path posts its matching TransferProductState error.